The parameter screen does not reliably start on the right command. Opening it from the first parameter button should start at the first command, and from the other button at the last one. Separately, when the saved table file for the current ECU cannot be read, its file handle stays open. Both should behave correctly.

Once enabledIndexes is set, the setup builds the command list with buildCommandList and then sends the parameter requests. Nothing there sets commandIndex to match the new commandNames, so it probably keeps whatever value it had before, which may not fit the button that was pressed or even the new list length. I will set it right after buildCommandList and before sendParamRequests: 0 when selectedButtonId is R.id.buttonParam01, and commandNames.length - 1 otherwise. If the list can be empty, that gives -1, so I still need to check that the code using commandIndex handles an empty list. A test should open the screen from each button and check the starting index.

In the table loading code, the FileInputStream is opened inside the try block. If constructing the ObjectInputStream or calling readObject throws, the call to s.close() is skipped and the stream leaks. I will declare src before the try and close it in a finally block, catching its own IOException there. On success, s.close() has already closed src, and closing a FileInputStream a second time is harmless. I keep the existing fallback, which writes defaults back over the file, because that comes after this block. A test should give a corrupt .cfg file and check that it can then be overwritten.